The My Home buttons section no longer compiles against the reworked downloads and following buttons, whose parameter names have changed. The section needs to pass the view model's download error, downloaded-book count and follow count under the new names, so the screen builds and shows the same data as before.

HomeButtonsSection collects flows from MyHomeButtonsViewModel and passes their current values into each button. DownloadsButton gets downloadErrorStateFlow and downloadCountStateFlow, and FollowingButton gets followingCountStateFlow. The view model is being rebuilt. It now has an ErrorState enum with DOWNLOAD_FAILED, STORAGE_LIMIT_EXCEEDED and NO_ERROR, and it turns button taps into navigation events. The button composables are probably renamed in step with it, to errorState, downloadedBooksCount and followCount. So the named arguments `error`, `downloadsCount` and `followingCount` at this call site no longer match.

The smallest fix is to rename the arguments here and leave the flows and onClick lambdas (showDownloads, showFollowing) as they are. Renaming the view model's flows as well would spread the change for no gain. I still need to check that downloadErrorStateFlow now carries ErrorState, which the new parameter name suggests. A preview or UI test should confirm the error indicator and both counts still render from these flows.